Several identifiers across the app are misspelled or say nothing about their purpose: getedPos, msgg, strCodmmentBy, getBirhtDate, editFirsname, editMobielNo, flag1, and a register helper named as if it logs in. There are also duplicate "2" preference getters. The code should read clearly, with correct and meaningful names and no behaviour change, so it is easier to maintain.

In ChildListActivity, the field getedPos holds the string that preferences.getPosition() returns. If that string is not empty, it is parsed into selectedPos. The name is a misspelling and does not say that the value is a saved position. I rename it savedPos and change both uses in that block. The "" default in the field declaration stays as it is, although the equalsIgnoreCase check reads the value just assigned from preferences.getPosition(), not the default. I leave the parseInt handling alone, since this is a rename only. The comment above the block still describes the same behaviour.

The same cleanup applies to the other files. msgg becomes token in both GCM tasks. flag1 becomes isMonthPopupShown. getDeviceTokenAndCallLogin in RegisterActivity2 becomes getDeviceTokenAndCallRegister. The comment and edit-text typos get fixed. getBirhtDate becomes getBirthDate. The "2" getters read the same keys as their unnumbered versions, so I remove them and EditProfileActivity calls the plain getters. I still need to check every caller of the renamed accessors, so that nothing references the old names and the project compiles. Behaviour does not change, so the build plus a quick check of child selection and the profile screen should be enough.